The id constants in AppConstants have names like typeCode12, typeCode5Third and typeCode1Second. These names say nothing about which screen, ad slot or news type they stand for, so it is easy to pass the wrong one. Each use in MediaReportFragment and the other fragments should show plainly what it refers to, and the requests should not change.

MediaReportFragment uses AppConstants.typeCode12 in two places. It is the "id" for the advertisingListV4Url call and the "typeId" for the news list query. MyReceiver uses the same constant to tag pushes as 媒体报道, and the tests use it to pick the newest media-report entry. This one value serves as ad slot, news type and push type for media reports. So I'm giving it a single descriptive name, mediaReportCode, and not splitting it into separate ad and news constants. Other screens do need separate names, such as adSlotExposure and newsTypeExposure, because their values differ.

This is a rename only. Each new name has to resolve to the value the old one held, or the request URLs change without any warning. Every caller of the old names must be updated in the same step: the fragments, MyReceiver, YuHotFragment and YuActivity_newTest. I also need to check whether any other code still uses typeCode12. A test should pin the built media-report URLs so that id and typeId stay what they were before.